In the issue-to-tailor offline report, the share button sometimes sends the Excel file from an earlier report. This happens after a reload that returns no rows. When there is nothing to show, share should report that no exported file is available, not share stale data.

The share handler for imageButtonDayBookShare_Id only checks whether fileExcel is null. The existing comment says it is null until a report has been exported, and again after the shared file was found deleted. When a load comes back with issueToTailorModels.size() <= 3, the empty-result branch hides materialProgressBar and clears the list. It never resets fileExcel, so the file from a previous successful export stays set. The user then sees an empty report, but share still sends the old sheet.

The fix is to set fileExcel to null inside that empty branch, next to the other cleanup. This keeps the existing null check as the single gate for sharing, instead of adding a separate "has rows" flag that the click handler would also have to test. I'll update the comment on the share case so it also names the "load without rows" case. The ledger unadjusted report follows the same pattern and gets the same reset in its record-not-found path.

A test should export a report with data, then reload with a filter that returns no rows, then press share. It should see the error_show_excel_file_report message and no share intent.